Appending a deep tree to a node of a network is far too slow and seems to produce more than one copy of the nodes below the root. A chain of a couple of dozen nodes should append quickly, and afterwards every node should appear exactly once under its parent, both in the copied tree the append resolves to and in the network. It also matters that combining several trees stays rooted at the root of the first tree, so a later tree with the same root does not leak its children in.

Right now `Require.copyTree` resolves the root to an Addressable, builds a fresh tree on it, and for each child builds a whole copied subtree by calling itself. It then appends that copied subtree as a tree under the root. Appending a tree probably copies it again, so a node at depth d gets rebuilt once for every ancestor above it. That is why a chain grows badly in time, and probably why parents can end up holding repeated children. I want every node below the root appended only once, as a plain Addressable under its parent in the single copy network. So I am splitting the recursion into a private `copyChildren` that walks the source, resolves each child against `targetNetwork`, appends it under the current node with the existing `CoreUtils.assertVersion` check, and then recurses. I am not trying to keep the subtree recursion and dedupe afterwards, because that would still do the repeated work.

Once nodes are appended one by one, equal values can meet in the same network. `JavaNetwork` has to keep the first id for a value (`putIfAbsent`) and must give back an addressable for a child whose value is owned by another id. `AppendStatement` needs value equality so that repeated appends can be compacted. Other tests cover these.

In this test class I pin down two things. One test builds a 22-node chain n0…n21 and appends it under "b" with a 1000 ms timeout. It reads the resolved `AppendStatement` value and asserts that n20 has exactly ["n21"] as children, both in the copy and in the network. The other test asserts that combining trees rooted at "r" with children "a" and "b" yields only ["a"].